The stage that marks the onboarding view model as loaded lives in package F4 under the opaque name E_2, away from the sheet code that uses it. A reader of FlowLoadCollector cannot tell what it does. It should sit beside its user under a name that says what it does.

FlowLoadCollector builds its flow from the repository's updates. It maps them through KeySelectorLambda(22), combines the result with E_2(null, owner, 6) using F4.m_2.u, and collects into a StateUpdateCollector. E_2 is a suspend function of one value whose invoke calls owner.setLoading(false). Its own comment says that kind 6 marks the state loaded. Nothing in the name says this, and the class is imported from F4, so anyone reading the collector has to open it to learn its job. I am moving the class into app.ui.sheet and renaming it LoadedStage. Its constructor and behaviour stay exactly as they are.

Because the class now shares a package with the collector, the F4.E_2 import goes away and the call site becomes LoadedStage(null, owner, 6). I am leaving F4.m_2 alone, since this task is only about the stage class. Other references to E_2 probably exist and need to be found and updated. A test should check that running the collected flow still ends with setLoading(false) on the owner.